The loop in ASRModelImplIfApi that joins recognized words from the "ws" → "cw" → "w" JSON structure uses cryptic local names like wppj, wpj, wzppj and wzpj. They make the parsing hard to read and maintain. Rename them to say which JSON level each one holds. Behavior must not change.

The code walks the "ws" array of wsObject and treats each element as an object. When that object has a "cw" array, it walks that array too, and for every entry that has a "w" field it appends the string to a StringBuilder. The logic is fine. The trouble is the variable names: wppj, wpj, wzppj and wzpj give no hint of which JSON level they refer to, and the element and object at each level are easy to mix up.

I will name each variable after its level and kind: wsElement and wsItem for the outer array, cwElement and cwItem for the inner one. That keeps the element/object pairing visible and matches the JSON keys the code reads. I am only renaming, so the has checks, the getAsString call and the append order all stay exactly as they are. These variables are local, so no other code needs to change. A test that feeds a sample ws/cw/w payload and checks the joined text is enough to confirm nothing changed.